The map screen and its location helpers are very hard to read. Calls go through names like `o.j`, `gc_2`, `g61`, `n0_2`, `e6.a_2` and `u0_2` that say nothing about what they do: precondition checks, map UI settings, bitmap descriptors, the API client, the map object or a failure logger. Reviewing or fixing the location-settings flow or the camera logic means tracing every call by hand. I want the map activity and the code it shares with other classes to use clear names, with behaviour left exactly as it is.

MapActivity does a lot through calls whose names are opaque. It builds a marker icon by checking a bitmap with `o.j` and asking `w_2.r` for a factory whose `F1` returns a `p5.b_2` wrapped in a `g61`. It enables my-location through `googleMap.a.z3()` and then flips five UI settings on `gc_2` objects fetched with `googleMap.b()`. It builds a `GoogleApiClient.a_2`, fills `LocationRequest` fields through `x`, `w`, `y` and `s`, and runs a settings check whose `BasePendingResult` it reads through `q`, `y`, `z`, `e()`, `r` and `g()`. It moves the camera with `map.a.D0` and `googleMap.a(...)`. That last one is easy to misread, because `a` is both the delegate field and a method on the same object. Every one of these calls works. The trouble is that nobody can tell what they do without opening each type.

My plan is a pure rename. Comments alone would not help, because the same opaque names show up in MapLocationListener, ResolutionCallback, the connection listeners and the map listener classes. A comment in one file leaves the others just as unclear. I also won't wrap the calls in new helper methods, since that changes structure and makes the change harder to review. The code already uses readable names like `c0.LogAndCameraHelper.cameraUpdateTo`, `CompletableTask` and `TaskExecutors.MAIN_THREAD`, so renaming the rest in place fits. The names I pick: `Preconditions` with `checkNotNull`, `checkState` and `checkMainThread`; `GoogleMap` with `delegate`, `getUiSettings` and `moveCamera`; `UiSettings` with a `delegate` field; `BitmapDescriptor`; `LocalApiClient` with `enqueue`; and `RuntimeRemoteException`. The pending result gets `lock`, `consumed`, `canceled`, `isReady`, `handler`, `takeResult` and `resultCallback`.

Some names I leave alone because I can't yet say with confidence what they mean. Those are the five UI-settings calls (`j3`, `u2`, `g4`, `S3`, `W0`), the `LocationRequest` fields `y` and `t`, and the class `a0.a_2`. Its static `e` does read as an instance getter, so that method becomes `getInstance`. A wrong name is worse than an unclear one.

The interfaces need care. MapActivity implements `e6.a_2.b_2` and `e6.c_2`, and both the activity and the anonymous callback in `onCreate` override `a(e6.a_2)`. That method becomes `onMapReady(e6.GoogleMap)` on the renamed `OnMapReadyCallback`, so every implementer has to change at the same moment or they stop overriding it. The same applies to `GoogleApiClient.b_2` and `c_2` in the two connection listeners (`onConnected`, `onConnectionSuspended`, `onConnectionFailed`) and to `g5.g_2` in ResolutionCallback (`onResult`). The fragment path also changes: `supportMapFragment.h0`, its `a` delegate and its `h` queue become `lifecycleHelper`, `delegate` and `pendingCallbacks`. I have to keep the existing branch intact, so a ready delegate still gets the callback right away and otherwise the callback is queued.

Shared helpers reach well beyond this file. `i5.o` is used for checks in MapLocationListener and ResolutionCallback. `com.onesignal.u0_2` is both a task failure listener here and a name mapper (`p`) in EventDispatchTask, which is why it becomes `NameLookupAndFailureLogger` with `mapName`. The `d6`, `h5`, `x5` and `r5` types also appear in the settings check in MapLocationListener. I still need to search the whole project for every other use of each renamed member, since any I miss will break the build.

Nothing observable should change. A test or careful check should confirm a few things. The settings request is still delivered to ResolutionCallback either at once or when ready. Status code 6 still starts the intent sender with request code 199. Interval values of 30000/5000 and 60000/5000 and priorities 100/102 are unchanged. The camera still moves when there is no previous location or when the location shifts by more than 0.0001 in either coordinate. After those checks, the project should compile cleanly with no unresolved overrides.